The web player's WebView does not allow mixed content, so some HTTPS pages that pull HTTP resources fail to play. The player should load such content in compatibility mode, and a test should confirm this so it doesn't regress.

WebPlayerTest already captures the WebView the player creates. It checks that the WebView loaded the expected URL, that its client is an AdBlockWebViewClient, and how DPAD key events lead to JavaScript evaluation. It says nothing about the WebView's settings. The only other code change in this set is this test file, so the mixed-content setting is probably already being applied in the player's setup. If it is not, that setup still needs a look, since this assertion would then fail.

I will assert on getSettings().getMixedContentMode() of the captured WebView, right after the client check, before any key events are dispatched. I am choosing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than always-allow because it keeps blocking the riskier kinds of insecure resources while still letting typical embedded media through. The test should pin that exact constant. Then a later switch to always-allow or never-allow fails it, and so does dropping the setting altogether. This only needs the WebSettings import.